Two problems show up on the knowledge-point analysis screen. First, after the activity is recreated (for example on rotation or after the process is restored), updates meant for the analysis page go to a fragment that is not the one on screen, so the first page shows stale content. Second, when the grade-list request comes back with an empty or unusable result, the grade list's loading indicator stays visible and the list stays hidden. Both should display correctly.

Right now `analysisFragment` is set to a freshly constructed `AnalysisFragment` in the setup code, and that object goes into the `fragments` list given to `MyViewPagerAdapter`. When the activity is recreated, the FragmentManager restores the earlier fragments, and the pager probably reuses those restored instances in `instantiateItem` instead of the new ones in the list. The field then points at a detached fragment that nothing displays. I don't want to query the FragmentManager by tag, because that depends on how the adapter builds its tags. Instead I override `instantiateItem` in an anonymous subclass of the adapter, take whatever `super` returns, and when the position is 0, assign it to `analysisFragment`. That also covers the normal case, where `super` returns the instance from our own list. The cast is acceptable because position 0 is always the analysis page. I should check that nothing reaches `analysisFragment` before the pager has instantiated that page.

In the grade request callback, an empty list throws at `get(0)` and control jumps to the catch block. That block only shows a toast, so `gradeProgress` stays visible and `gradeRecycler` stays hidden. I reset both in the catch block and fix the comment, which currently claims the visible spinner is left unchanged. A test should recreate the activity and confirm that updates reach the visible analysis fragment. It should also return an empty grade result and confirm the progress view is gone and the recycler is visible.